The presenters that handle server call and payment errors each hard-code the same six-digit error codes (500103, 500105, 500119 and others) in their switch statements. Nothing explains what a code means, and the copies can drift apart if the server changes one. The code values should be defined once in the shared base library with meaningful names, and every presenter should use those names.

PlayVideoPresenter's onError switches on raw integers. 500103 dismisses loading and calls onBalanceError. 500105 dismisses loading and calls onVipError. 500119, 500120 and 500121 each show the server message. 500128 and 500129 show nothing and instead write a call record to local chat storage. OtherSpacePresenter, VoicePresenter, MessageChatPresenter and IndentPresenter repeat some or all of these numbers, and OtherSpacePresenter also handles 500123 and 500124. Only a comment or the handler it calls tells a reader that 500103 means balance. Any change on the server has to be tracked down in every file.

I'll put named int constants in FinalUtils in the base library, which every module already depends on: ERROR_BALANCE, ERROR_VIP, ERROR_SEX, ERROR_ONLINE, ERROR_BUSY, ERROR_VOICE, ERROR_VIDEO, ERROR_OTHER_VIP and ERROR_OTHER_BALANCE. They must be static final compile-time constants with exactly the current values, or Java won't accept them as case labels. I'm keeping plain constants rather than an enum because the callbacks receive a bare int and the switch statements can stay as they are. Behaviour must not change, including which branches dismiss loading. I also need to check that the pairings match, for example that ERROR_OTHER_VIP is 500128 and ERROR_OTHER_BALANCE is 500129. A unit test should pin down each constant's numeric value, so that a later edit can't silently reroute a server error to a different dialog.